Callers of the error-response helper still pass a trailing null, and the formatting utility is still imported from the old general sub-package. Across the project these call sites are being moved to a shorter error-response form and to the formatting utility's new package. This resource, the client pool endpoint, should follow so it compiles and behaves as before.

In ClientPoolResource, client creation rejects a null or empty name with ExceptionUtils.toResponse("clientNameMissing", null). It rejects a case-insensitive duplicate of an existing client name with toResponse("clientNameInvalid", null). The explicit null second argument is noise, and other resources such as EnginesResource are being changed to the single-argument toResponse form. I'm probably assuming that form yields the same response as passing null, and I still need to check that in ExceptionUtils. FormattingUtils now lives in com.selmevik.automate.utils.utils rather than utils.general, so the import here must move with it, or this file stops compiling.

I'm only switching to the one-argument call and updating the import. The validation logic stays as it is, including the check that lets a whitespace-only name through. A test should confirm that an empty name and a duplicate name still produce responses for the clientNameMissing and clientNameInvalid keys, just as before.